When a rider likes a post on the comments screen, the strip of liker avatars gets rebuilt, and the "Likes" label can end up drawn over the first avatar. The label should always sit clear of that first avatar, including after a rebuild triggered by a new like. The tests for the like job also need to check the strip after liking, not only the server's like count, so this overlap is caught.

In CommentsFragment, only the first avatar in the likes strip gets a layout-change listener on likesLayout, and onLikesLayoutChanged widens that avatar by the label's width. Each rebuild adds a new listener for the new first avatar. If likesLayout is not laid out again, though, it fires no layout-change callback, so the fresh avatar is never widened and the label covers it. The fix is to request a layout on likesLayout right after adding the listener, so it probably runs for the new avatar. The global-layout listener also needs attention: setupCommentList can run more than once, so it should first remove any earlier layoutListener. In onDestroyView the list has already left the window, so removal should go through the activity's decor view, whose observer probably holds the listener.

The test goes in likeButtonLikesTheItem. Before tapping Like, it waits for the comments list adapter and for exploreFooterView to reach zero height, so the post and its likers have loaded. After the like, it waits for likesListView to have a child, idles the main looper, and compares screen positions. The label's right edge must not pass the first avatar's left edge plus its left padding, because the widening is probably applied as padding. That needs a ViewGroup import.